The PDF export code types its method-call result as `T3.k`, an opaque type whose meaning is unclear from its name. Anyone reading or extending the export path, or writing a fake result for tests, has to guess what `k` is. The export code should instead use Flutter's standard method-channel result type, so the contract is obvious and matches what Flutter callers pass in.

Today `HtmlLoadTask` takes its `result` as a `T3.k`, in both constructors. In load mode it receives the page HTML and base URL. In timeout mode it receives a `Ref.BooleanRef` load state and the `WebView`. It keeps `result` in a field and passes it on to the client and the timeout task. The same `k` appears in `PdfWebViewClient`, `PdfRetryTask`, `a_2`, `K_2.exportPdf`, `K_2.w`, and in `RecordedResult`, which implements it to record answers as "PDF: path" or "ERROR: code message". `K_2.exportPdf` hands its result straight to `HtmlLoadTask`, so the whole chain must agree on one type.

I am switching every one of these to `io.flutter.plugin.common.MethodChannel.Result` rather than keeping `k` or adding an adapter around it. The result really is a method-channel result, so the real type removes the indirection and lets Flutter's result be passed through unchanged. This only changes the declared type: the fields, constructor order and `mode` values stay the same. I still need to check that whatever `k` declared lines up with `Result`'s `success`, `error` and `notImplemented`, and that `RecordedResult` overrides those. A test should drive `exportPdf` with a `RecordedResult` and confirm that a single "PDF:" or "ERROR:" answer is recorded.